FocusListener mixes our app's focus handling with Material text-field focus code (kinds 4 and 5) that nothing in the app reaches. It also hides the keyboard through a custom app.compat.ContextServices helper. The listener should keep only the app's own focus cases and use the standard AndroidX way of getting system services.

Today FocusListener switches on a kind. One branch hides the soft keyboard once none of the edit texts has focus, and it gets the InputMethodManager from app.compat.ContextServices.getSystemService. Kinds 4 and 5 cast owner to the Material textfield classes c_2 and h_2 and call members whose names are unclear (t, u, q, l, m). No caller builds a FocusListener with kind 4 or 5, so those branches are dead weight in an app-level class. I'll move them into a separate holder that stays out of the build, like the cleanup being done to DispatchRunnable, rather than deleting them outright.

For the keyboard branch, ContextCompat.getSystemService takes the same context and class arguments and returns a nullable manager. The existing manager?.hideSoftInputFromWindow call therefore needs no change. Other callers of ContextServices still need a look before that helper can go. A test should check that the keyboard is hidden only when no edit text keeps focus, and that kind 6 and the other remaining kinds behave the same as before.